When storing the app set ID's last-used time fails, `storeAppSetIdLastUsedTime` reports it with an exception type named after an app-update success listener. Callers cannot tell this is an app set ID failure. The failure should surface as an app-set-ID-specific exception, declared consistently in the method's `@Throws`.

Right now `storeAppSetIdLastUsedTime` reads the current time with `System.currentTimeMillis()` and writes it into the preferences from `getAppSetIdPreferences`. If that fails, it logs under the "AppSet" tag with the package name and then throws `AppUpdateSuccessListener`, which is also what its `@Throws` declares. Using a listener-named type as the exception is misleading. Anyone catching it has to depend on an unrelated app-update name to handle a preferences write failure. I'll switch both the `@Throws` declaration and the throw site to `AppSetIdException` and keep the message "Failed to store the app set ID last used time." unchanged.

`AppSetIdException` has to exist as a Throwable subclass with a String constructor, and the imports need updating. I still need to check every caller that catches `AppUpdateSuccessListener` around this method, probably in the app set ID path, and move them to the new type so the failure doesn't go uncaught. A test should force the preferences write to fail and assert that `AppSetIdException` is thrown with that exact message.